The profile screen encodes and decodes profile photos as Base64, but every call passes the bare literal 0 as the flags argument. A reader has to know from memory, or from a side comment in one spot, that 0 means the default mode with line breaks in the output. That makes it easy to misread or to change one call without the others. Each Base64 call in this activity should state its mode by name so the intent is clear at a glance. Encoding and decoding behaviour must stay exactly as it is today.

Several paths in ProfileActivity call android.util.Base64 with a flags value of 0. One saves the drawing cache of circleImageView as a PNG string in the "myprefs" shared preferences under "userphoto" and also decodes it once, throwing the result away. One is the static decodeBase64 helper, whose doc comment says malformed input throws IllegalArgumentException to the caller. Two more encode JPEG bytes before uploadImage is called. The only hint about what 0 means is a comment in one of the upload paths: "Flag 0 is Base64.DEFAULT, whose output contains line breaks." The literal hides the chosen mode, and the other call sites have no such note.

The cleanest fix is to pass Base64.DEFAULT by name wherever 0 appears as a flag. In the upload paths I write the fully qualified android.util.Base64.DEFAULT, because those lines already use the qualified class name. DEFAULT is 0, so the bytes produced and accepted do not change. Stored "userphoto" strings still decode, and the server gets the same payload, line breaks included. I considered switching to NO_WRAP, since line breaks in an upload body are often unwanted. That would change what the server receives and what the preferences hold, and this task is about clarity, not behaviour. I also leave the unused Base64.decode result after the preferences encode alone. It is odd, but removing it is a separate decision. In decodeBase64 the zero passed to BitmapFactory.decodeByteArray is an offset, not a flag, so it stays.

Other Base64 uses elsewhere in the project probably deserve the same treatment, and they still need a look. A test should round-trip a small bitmap through the encode path and decodeBase64 and check that the result decodes. It should also assert that the encoded string is byte-for-byte identical to what flag 0 produces, line breaks included. Finally, it should confirm that malformed input to decodeBase64 still raises IllegalArgumentException.